When setdownurldata receives null, or a list where some entry has no intent parameter, it throws a NullPointerException and the app crashes. It should accept such data quietly: store what it was given and pick up the live, VOD, radio and YUNSTV URLs from whichever entries match.

Right now setdownurldata stores the list and then loops from zero to downurldata.size(), calling _Rec.getIntentparam().equals(...) against LIVE_name, VOD_name, RADIO_name and YUNSTV_name. There are two ways this blows up. A null list fails on size(). An entry whose intent parameter is null fails on equals. Both likely happen when the server response is partial or missing fields. I'll put a null check on the list into the loop condition, so the loop is skipped and the field simply holds null. I'll also flip each comparison so the name is the receiver. That way a null intent parameter just doesn't match, and we don't need an explicit null check on every branch. This assumes the name values themselves are non-null, which still needs a look.

A null entry in the list would still throw on getIntentparam(). I'm not guarding against that here. Tests should cover a null list, an entry with a null intent parameter sitting next to a valid one, and a normal list. Each should set the matching URL and leave the rest unchanged.